The payment mode screen crashes or misleads the user in several failure cases. If the order data passed in cannot be parsed, the screen goes on setting itself up with no order, and it crashes on open or on close. When requesting an SMS code fails, the user is still told the code was sent to their account. If the pay call returns nothing, logging it can crash. A JSON conversion failure in the payment result path is swallowed silently. The screen should close cleanly on a bad order and tell the user what actually happened.

In initData, orderInfo is set from parseOrder(advPayXml), and the code then reads advPayResp and goes on. onCreate calls initViews right after, and onDestroy unregisters resultReceiver without any check. When parsing yields null, the screen runs on with no order. onDestroy unregisters a receiver that, going by the symmetry of the cleanup, is probably registered in the view setup. Unregistering a receiver that was never registered throws, so closing the screen can crash too.

My fix is to check orderInfo right after parsing. If it is null, initData calls finish() and returns. onCreate returns before initViews, and onDestroy unregisters only when orderInfo is non-null. I tie this to orderInfo instead of adding a "registered" flag because that keeps the rule in one place: no order means no views and no receiver. I should still confirm that registerReceiver really happens on the initViews path. If it happens somewhere that runs even with a null order, the onDestroy guard would leak the receiver.

The SMS runnable always shows "验证码已发送到"+userId, even when requestSmsCode throws JSONException or PayException. I start with the success text and switch it to "验证码发送失败" in each catch. Then I copy it into a final local so the runOnUiThread runnable can capture it.

After payProcessor.pay, Log.e("msg", msg) runs before the null check, and Log.e with a null message probably throws. Turning null into an empty string before the log keeps the condition that follows working, because it already treats an empty msg like null. In the JSON parsing catch around the result handling, I add messageHelper.showToast("JSON转换错误") so the user sees the failure.

Tests should check these cases. Starting the activity with unparseable advPayXml should finish it, and destroying it afterwards should not crash. A failing SMS request should toast the failure text. A null return from pay should reach the pre-order fallback without a crash.